The activity and its tests still wrap every findViewById result in an explicit cast to ListView or WebView. Newer platform versions make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

Right now MainActivity.onCreate and the test's setUp, plus the tab-mode test that rebuilds the activity, fetch R.id.list and R.id.web and cast the result by hand to ListView and WebView. Since findViewById became generic in newer SDK levels, the return type can be inferred from the assigned field or local. The casts are pure redundancy and likely trigger warnings. I'm dropping them and letting inference supply the type, rather than adding a helper or switching to view binding, which would be far more churn for no gain here. This probably depends on the project's compile SDK already being new enough for the generic signature, which I should confirm.

Behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The existing tests already exercise both lookups, so no new test is needed. They only need to keep passing with the simplified assignments.